Several helpers in Tool misbehave in everyday use. Looking up the native library directory throws a NullPointerException when the search-path environment variable is not set, instead of just finding nothing. Reading the library version and scanning jars for entries leave those jar files open. URL encoding breaks characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, because each half of a surrogate pair is encoded separately. The wanted outcome: an unset path means no directories to search, jars are closed once read, and such characters become valid UTF-8 percent-escapes.

The path helper reads an environment variable, picks ":" as the splitter on this branch, and calls paths.split directly. When the variable is absent, paths is null and the call throws. An unset variable just means there is nowhere to search, so I return an empty array and let the callers' loops do nothing. The test I am adding assumes Linux with LD_LIBRARY_PATH unset and expects both getSystemUGOPath and getSystemUGOVersion to return an empty string. That should hold once the split no longer throws, but it still needs checking. While in this area, I see that the version lookup opens a JarFile, reads Manifest-Version from the manifest, and breaks out of the loop without closing the jar. The entry scan later in the file likewise never closes its jar. I close each one after its last use.

In the URL encoder, every character that is not unreserved and does not start a kept triplet goes through encodeChar one char at a time. A supplementary character is two chars, and each half alone cannot be turned into valid UTF-8. So in that branch I take the whole code point with offsetByCodePoints, move i past its length minus one, and pass the string to encodeChar, which now takes a String. A lone surrogate still yields a single char, exactly as before. The triplet branch's fallback still encodes a single char, wrapped in String.valueOf.

TileTool.encode has the same one-char-at-a-time loop, so I change it to step by code point too. A test should check that a supplementary character encodes to its four UTF-8 bytes as percent-escapes, and that ASCII and BMP text encode as they did before.